In IndicateActivity, the DeviceInfoRepository instance is held in a local called `oo_`. The name says nothing about what it holds, so the code that looks up the device for the measurement is hard to read. The variable should have a descriptive name, and the behaviour must stay the same.

The setup code in IndicateActivity builds a DeviceInfoRepository and stores it in `oo_`. Later, when a MeasuredDataModel extra is present, it calls `oo_.getDeviceInfo(scaleName, internalModel)`. If that lookup returns null, the code falls back to DeviceInfoModel.defaultModel. Nothing is wrong with the logic. The name `oo_` is simply unclear, and a reader has to scroll back to find out what it is. Similar naming cleanups are happening elsewhere, such as the log helper in WspCommandSender and a colour local in ConfirmDialog.

I'll rename the local to `deviceInfoRepository` and update its single use in the getDeviceInfo call. It is a local val, so nothing outside this function can reference it. Turning it into a field or injecting it would go beyond a readability fix. The behaviour stays the same, so no new test is needed. The existing checks that the fallback default model is used for unknown scales should keep passing.